The shared state and helper class in the Common package is called Common_2. The name is unclear, and every activity and test has to refer to it that way. Maintainers want it known simply as Common across the app and its tests, so that readers of the screens, the connection code and the server and reply-rule tests meet one plain, obvious name for that shared state. No behaviour should change.

Activities such as Summary and OutBoxOutPut keep pointers to themselves in the class's static fields context and contextApp. They also read and write checvalue-style fields such as checkvalue, serviceMsg, type, agencyode and hashordertype. The tests assert against Common_2.authenticate, checkvalue and serviceMsg after DoAuthenticate and DoSubmit, and they call static helpers such as getNextSequenceNumber, updateWithNewSequenceNumber and Noformat. The problem is only naming. The class itself should be renamed to Common, not given a Common alias that wraps or extends Common_2. Statics are shared with a subclass, so an alias would only add a second name for the same state readers see. Every reference therefore has to move together: imports, field accesses and Javadoc or inline comments that name the class. Java requires the source file name to match the class, so the file name changes too.

In this test the import becomes Common.Common. The four assertions switch to Common.authenticate, Common.checkvalue and Common.serviceMsg. The expected values stay as they are ("0"/"1", and "Order SO1001 received for 2 retailers"). Other files not yet checked, such as Connection, SharedFunctions and any remaining activities, still need the same change. The existing tests are what prove the rename: they should pass unchanged apart from the name.